Multi-threaded downloads can end one byte short. Each thread's byte range is inclusive, but a thread stops once its position reaches the end of its range, so the final byte may never be fetched. Files should arrive complete, and the reported downloaded size should match the file size.

The read loop in FileDownloadThread runs while curPosition < endPosition. Because the range is inclusive, a thread whose reads land exactly on endPosition exits before fetching that byte. For example, with range 0..9999, if the reads reach 9999 the loop stops with one byte still missing. The loop should run until curPosition passes endPosition, so the condition becomes <=. Overshoot is already handled: when curPosition > endPosition, downloadSize adds readSize - (curPosition - endPosition) + 1, which counts only in-range bytes. I keep that formula.

The example in the comment has bad arithmetic. A read of 10240 bytes ending at 10240 gives 10240 - 241 + 1 = 10000, not 10001, so I correct it. A test should serve a file whose size puts a read boundary exactly on a thread's endPosition, then check that the saved file is complete. It should also check that the reported downloaded size equals the file size, since that figure probably feeds the progress numbers UpdateManager reports.